On special-column pages that show one list with a tab per group, a group holding only one article still gets a tab, but its article never appears in the list. Tapping a later tab also lands on the wrong rows, because the tab positions assume rows that were never added. Every group's articles should show, including a lone article, and each tab should scroll to where its own group starts.

Right now, after a group's articles are parsed again with "specialsub" set, they are appended to specialArticleList only when there is more than one. The tab entry is still added, and tabPosition still advances by currentArticles.size(). So a one-article group loses its row while the count still moves forward, and every "pos" stored after it points past where its group really sits. I could instead leave the single-article rule and advance tabPosition only for groups that are appended. That would fix the offsets, but the lone article would still be hidden and its tab would lead nowhere. Lowering the threshold to size() > 0 fixes both problems at once. The last row of a one-article group also gets the end-of-group marking, which is probably right.

The same threshold appears in the sibling screens that build special lists, and those need the same change. A test should give one group a single article and check two things: that article appears under its group header, and tapping the next tab scrolls to that group's first row.